The story group cover border colour code relies on unclear helpers from fx.x_2 (E0, Q, k0, U), so nobody can tell what colour list actually reaches setBorderColor. It should be written with plain Kotlin collection operations that are easy to read and review, while the border looks exactly as it does today.

Today, when a group is unseen, its style's borderUnseenColors go through fx.x_2.E0, probably a copy to a list, and fall back to defaultBorderColors; seen groups use seenBorderColors. The chosen list is then passed through nested helpers. As far as I can tell, U takes one element, k0 joins lists and Q reverses, matching the comment that the list is extended with an element taken from itself. The names are unclear, so I'll confirm each helper before I replace it. I'll use toList() for the copy, and listOf(borderColors.last()) + borderColors followed by reversed(). Plain standard-library calls are clearer than keeping thin wrappers around them. Related files get the same cleanup: toList in place of CollectionUtils.copyOf, and Timber for logging.

An empty colour list is the edge case. last() throws on it, so I need to check whether U behaved the same way or whether that path can never be reached. A test should check that [a, b, c] becomes [c, b, a, c], that style colours win only for unseen groups, and that the seen and default fallbacks still apply.